Listing the themes of a category does not work. The category query looks up its id column by an empty name, so the id is never read from the results. It is also tied to the APK theme repository rather than the remote theme DAO that owns the theme tables. Listing by category should return proper rows for both remote themes and installed theme packages, observed through the DAO.

Right now ThemeListQuery keeps an ApkThemeRepository as its database. In both of its kind branches it binds the category id and then resolves the first column with ChannelUtil.columnIndex(cursor, ""). An empty name cannot match a real column, so the row id is never read. The named columns next to it work fine: custom_id, name, folder in one branch and package_id in the other. The fix is to ask for "id", which is what the insert statement on remote_theme names as its first column. For the package branch I should still confirm that the apk_theme table also calls its key id.

I am also switching the held type to RemoteThemeDao_Impl. The DAO is gaining getThemesByCategory, which builds this query with itself as the database, so the query has to accept the DAO directly. Routing it through the repository would just be a detour. ThemeEntityQuery moves to the DAO in the same way, and ThemeRepository2 now casts its remoteThemeDao to the impl type. Every caller that builds ThemeListQuery with a repository needs updating, and that probably includes ThemeRepository2. A test should insert themes in one category for each kind and check that the emitted rows carry the right id along with the other fields.